Download, upload and backup tasks are built and identified with bare numbers (0, 1, 2) for the task type, across several presenters and in the cancel events. This makes each call site hard to read and easy to get wrong. Task types should be expressed through named values that say what they mean.

In SearchPresent, a download is queued by building a DMTask whose first argument is the literal 0. The same literal appears in MainPresent, GroupPicturePresent, AlbumMonthPresent and FilePicturePresent. MainPresent also uses 2 for the auto-backup task and posts TaskCancelCurrentEvent with 0, 1 and 2. The comment beside those posts only names "first argument 0, 1 and 2" and code -5, so a reader cannot tell which number means download, upload or backup without looking inside DMTask. Named constants on DMTask fix this: TASK_DOWNLOAD, TASK_UPLOAD and TASK_BACKUP, next to the existing DMTask_Status_Wait and DMTask_CODE_NET_CHANGE.

The mapping has to stay exactly what the call sites imply: download is 0, upload is 1, backup is 2. Tasks are saved with save() and then queried, so changing the numeric values would misread records that are already stored. I replace every literal in the same pass so no call site keeps a raw number. Any other code that compares the task type against raw numbers probably still needs a look. A small test should pin the three constant values, so a later edit cannot shift them.